In the choose-each-other list, if a load-more request fails, the page number stays advanced. The next scroll then asks for the page after the one that never loaded, so entries get skipped. A failed load-more should leave pagination where it was, so retrying fetches the same page again.

Right now onLoadMore increments page and then calls getData. The onError callback calls super.onError, stops the refresh indicator, dismisses the dialog and handles the session. It never undoes the increment. The comment above page++ even says that a failed load-more leaves the page number moved forward. So after an error, the next load-more jumps over a page that was never shown.

The smallest fix is to step page back inside onError, guarded by page > 1. A failed refresh or first load is then not pushed below the first page, assuming pagination starts at 1 (probably, given the guard). I could instead increment only on success, but that means reworking how getData reads page, and the success path probably depends on the current value. I also update the comment so it describes the rollback. A test should check that after a load-more error the next load-more requests the same page, and that an error on the first page keeps page at 1.